The register screen's interactor no longer fits the current API models. The vehicle-type list arrives as a read-only list and the register response message can be null. Registration and type loading should compile and behave cleanly, passing an empty message rather than null.

Right now RegisterInteractor hands result.message straight to onSuccessAPI, which takes a non-null String. callGetTypeAPI subscribes with a DisposableObserver<MutableList<Type>>. It looks like Message.message is now nullable and restModel.getTypes() probably emits a plain List<Type>, so neither fits. Nothing downstream mutates the type list; the presenter checks isEmpty and shows its "no vehicle type" message when the list is empty. So I'm widening the type to List<Type> through InteractorOutput.onSuccessGetType and RegisterPresenter rather than copying into a mutable list.

For the message I'm using `?: ""`. That keeps onSuccessAPI's signature unchanged, so a missing server message doesn't crash. The presenter's register call also needs to pass area?.id instead of a hard-coded "", and the empty-area text should be corrected. Tests should cover a null message reaching onSuccessAPI as "" and an empty type list triggering the presenter message.